Pull-to-refresh is simulated three different ways across the test suites: the mine tests fake it through reflection, the home test hand-rolls touches, and the history tests have their own helper. One shared way is wanted, so every screen's refresh is exercised the same realistic way.

Today MineTest has its own pull helper. It reflects into SwipeRefreshLayout's private mListener, sets refreshing to true, and calls onRefresh directly. That skips the real gesture. HomeTest dispatches its own touch sequence and then ends the animation on the private mCircleView through reflection. HistoryScreens has pullToRefresh, which drags past the trigger with real MotionEvents and then calls View.onAnimationEnd on any child that still has an animation. Robolectric draws no frames, so the animation would otherwise never finish. The HistoryScreens version is the most faithful, and it does not depend on a private field name, so I am moving it into AppTest as a public pull that takes a SwipeRefreshLayout.

This means MineTest drops its reflection-based pull and its Field import, so its callers resolve to the inherited version. HomeTest and DollHistoryTest call pull on the layout instead. The mine tests that pull probably need a look: with a real drag, the layout only refreshes if the gesture actually triggers it, and the tests should still see the refresh finish.